Hajj file downloads build their URL only from the server link string resource, so they can't be pointed at the configurable local server base the other downloaders now share. The Hajj zip should be fetched from that shared base prefix like the rest. DataBaseFile has also moved into the utils package.

In DownloadHajjFile the check URL is made from R.string.server_link plus the category and ".zip", with nothing in front of it. Other downloaders, such as the hadith audio and the translation zip, build their links as ServerLinksConstants.INSTANCE.getLocalServer() followed by the resource link. Without that prefix, Hajj downloads ignore the configured base, so the app talks to two different kinds of host. DataBaseFile now lives under utils, so the old import would no longer compile.

My fix is to prepend getLocalServer() to the resource string. I'm not putting the full URL into the constant because the other download call sites keep their per-feature path in resources. The server_link resource probably needs to become a relative path now, and I still need to check it, along with getLocalServer's trailing slash, so the join has exactly one separator. A test should check that the final URL is the base, then the link, then the category and ".zip".